The RecordPannel still shows its recorder-error toast through the UGCKit toast helper, while the rest of the media editor is moving to the app's shared common-core toast utility. Toasts should come from one place so they look and behave the same everywhere.

RecordPannel catches an IllegalStateException from the audio recorder and calls ToastUtil.toastLongMessage("出错啦！") from the UGCKit utils package. The checkbox stays checked in that case. The other editor screens (VideoEffectFragment, MultiVideoCutLayout, MusicTemplateFragment, VideoEffectActivity) are switching to com.fenriza.commoncore.util.ToastUtils.show. If this class keeps the old helper, the app has two toast paths, and the UGCKit one cannot be dropped. So I swap the import and the call, keep the message text, and leave the catch logic alone.

One thing to note: the old call asked for a long toast. ToastUtils.show takes no duration here, so the shown length probably follows whatever default the common-core helper uses. That change is accepted across every call site. A check should confirm that a recorder state error still shows the message, does not crash, and leaves the checkbox checked. Once no caller is left, the old ToastUtil can probably be deleted.